The pink passport tutorial has one page that shows a still guideline photo instead of a video, but the guide model doesn't say so. That page should be clearly marked as an image, so the tutorial renders it as a photo and doesn't try to treat it as a video.

Right now the view model assigns a video to each guide in listGuideModel by index. It then inserts a PinkPassportGuideModel at position 3 built from the guideline image and the pink_pp_guide_4_desc text. The comment says the result is six pages, five of them with videos. Nothing on that inserted model tells a consumer it has no video. Whatever renders the pages probably has to guess from a null video or from its position, and that is fragile.

I'm adding an asVideo flag to the model and setting it to false for the photo page. The other guides probably keep a default of true, so their construction doesn't change. Relying on the video field being empty is weaker, because a missing video could also mean a loading failure. The adapter or fragment that binds pages still needs a look so it branches on the flag. A test should check that the emitted GetListTutorialSuccess list has the photo at index 3 with asVideo false and the other pages marked as video.